H5Activity no longer builds against the reworked risk SDK core. The config accessor for the token provider and the crash monitor's heartbeat methods have been renamed. The verification page must compile again, fetch its token the same way as before, and keep the JS heartbeat working.

In generateWebView the activity reads tokenProvider from RiskImpl.getInstance().getRiskConfig().getTokenProvider(). When the JS bridge calls onJsHeartBeatCalled, it passes the current time to crashMonitor.onHeartBeat. If crashMonitor.isCrashed() is false, it then calls setHeartBeatInterval(reportInterval). The SDK core is being reshaped, with an IRisk interface that exposes getRiskConfig, and the config and monitor method names are moving with it. Those old calls probably won't resolve anymore. The fix is to switch to the new API: getToken() on the config, and setHeartbeat, isRunning and start(reportInterval) on the monitor.

The renamed methods are not just new names. The old guard skipped the interval update once the monitor counted as crashed. The new guard starts the monitor only when it is not already running. That means every heartbeat calls start until the monitor is running, and later heartbeats only record the time. I still need to check that start is idempotent, and whether a crash stops the monitor and lets a later heartbeat restart it. The null check on crashMonitor stays. A test should check that the first heartbeat starts the monitor with the reported interval and that later heartbeats don't start it again.